When scrolling the simple search results list, recycled rows show stale data. A result with no image keeps the previous row's picture. A result with a description stays hidden if the recycled row's description was hidden earlier. Each row should reflect only its own result.

In getView of SimpleSearchContentAdapter, the holder is reused across positions. When search.getImg() is usable, the image URL is set, with "default" replaced by "100_100". Otherwise nothing touches holder.image, so the old bitmap from another result stays. The description branch is similar. The else path sets descView to GONE, but the text path never sets it back to VISIBLE. Once a row has been hidden, every later bind through that holder keeps the description hidden, even though the text is set.

The fix is to make both branches fully set the view state. I add an else that calls setImageUrl with null and the same image cache, so the view clears. I also set descView to VISIBLE alongside setText. I prefer this over resetting everything at the top of getView because it keeps each decision in one place. SearchContentAdapter has the identical pattern and needs the same treatment. A test should bind a row with an empty description, then rebind the same holder with a real one, and check that the view is visible. It should likewise check that the image clears for a result without one.